In the scraping links panel, the "save all with filter" items for the visited, unvisited and error link lists each open a dialog that asks for a regex filter. If the user cancels that dialog, the stored filter is lost and set to null. A later filtered save then runs into a null comparison instead of using the filter that was set before. Cancelling should change nothing: the previous filter stays in effect, and saving the list afterwards gives the same result as before the dialog was opened. This applies to all three lists.

Right now each of the three handlers assigns the result of CL_OptionPane.showInputDialog straight into its field: m_sVisitedFilter, m_sUnVisitedFilter or m_sErrorFilter. It then checks that field for null. A cancelled dialog probably returns null, so the field is overwritten with null before the check. The check then skips the update of the parameter and menu text, but the damage is already done. The existing comment admits this: a later filtered save reaches equals("*") on a null reference. I haven't traced that save path in this pass, but the comment is enough to say that null in the field is not a state the rest of the panel expects.

The cause is the order of operations. The dialog result should be treated as a proposal and only committed when it is non-null. So I'll read it into a local String sFilter, test that for null, and assign it to the field only inside the branch. Everything that follows inside the branch stays as it is. A non-empty answer is written with CL_Parameters.set under VISITED_FILTER, UNVISITED_FILTER or ERROR_FILTER, and the menu item text gets the filter appended in parentheses. An empty answer is still kept in the field but not persisted. I'm not changing that, so the comments get reworded to describe the new cancel behaviour and the empty-string case without claiming the field becomes null.

I could instead guard every use site, for example by making the save code null-tolerant or comparing "*".equals(field). That would stop the crash but would still throw away the user's earlier filter on a cancel, which is the behaviour people actually notice. Fixing it at the point of assignment keeps the invariant that the field is never null after the dialog, and it needs no changes elsewhere. The three handlers are copies of each other, so all three get the same local-variable treatment. Pulling them into a shared helper would be tidier, but each writes a different field, parameter key and menu item, and a small local fix keeps the change easy to review.

For edge cases, I assume the initial value of each field is already non-null. That still needs a look where the fields are initialised, perhaps from CL_Parameters, but it isn't something this handler alters. An empty answer still replaces the filter in memory. Whether the save treats "" sensibly is unchanged territory, and I'm deliberately not touching that path. Pressing OK without editing just reassigns the same value.

A test should set a filter, run a filtered save of the visited list, and record the output. Then it should open the filter dialog again and cancel it, run the save-all again into a fresh file, and assert the two files have identical lines. That pins down both that nothing crashes and that the previous filter is still applied. The visited list is enough to exercise the shared logic, though the same scenario could be repeated for unvisited and error if those lists are easy to populate in the test harness.